The dictionary lookup code refers to the async HTTP library through unclear one-letter names: a base class `v`, callbacks all called `a`, and client methods `b` and `c`. These do not match the library's documented API, so the code is hard to read and probably does not build or get called back as intended. It should use the library's normal names, and lookup results and failures should still reach the listener exactly as they do now.

`DictResponseHandler` extends something imported as `com.loopj.android.http.v` and overrides two methods that are both named `a`. I can only tell them apart by their parameters. The one taking `(int, Header[], JSONObject)` is the success path, which passes a result on only for status 200 with a non-null body. The one taking `(int, Header[], Throwable, JSONObject)` is the failure path, which always reports null and ignores `errorResponse`. I'll make the handler extend `JsonHttpResponseHandler` and rename these overrides to `onSuccess` and `onFailure`. The key risk is mixing up the two overloads, so I'll match each by its signature. Both bodies stay as they are, and `@Override` will catch any signature that doesn't match.

`DictDataManager` uses the same unclear names. The field and constructor use `b`, which I'll change to `AsyncHttpClient`. The request goes through `b(url, null, handler)` and cancelling goes through `c(true)`, which I'll change to `get` and `cancelAllRequests(true)`. Other files probably need the same cleanup and still need a look. A test should check three things: a 200 response with a body reaches the listener, a failure reports null, and cancelling stops any request still in flight.